The AudioPlayService test checks playback state by reading and resetting the shared ReadingState.status field directly. That makes it depend on global mutable state that other code or tests may change, and it does not confirm that the service actually announces its state changes. The test should check the state transitions the service reports while it runs.

Right now the test sets ReadingState.status to STATUS_STOP before it builds the service. It then polls until the status reads STATUS_PLAY, and after controller.destroy() it asserts that the status is back to STATUS_STOP. That couples the test to a global field. A stale value left by another test, or a later write, could make it pass or fail for reasons unrelated to the service. It also never checks the "audioState" event, which is probably how the UI learns about playback.

I'll register an observeForever Observer on LiveEventBus.get<Int>("audioState") before starting the service and collect every posted value into a list. Then I wait until STATUS_PLAY appears in that list. After destroy I wait until the last reported value is STATUS_STOP instead of asserting right away, because the bus may deliver asynchronously. I also remove the observer at the end so it does not leak into other tests. The title and duration assertions stay as they are. This assumes the service posts both play and stop to that event key, which I should confirm in the service code.